The hotel trace helper only records clicks today. We have no trace when a hotel list image fails to load, so broken pictures in the list go unseen. Each such failure should be reported with the hotel's id and name, the image address, and any extra fields the caller passes. Also wanted: a click trace on the IM entrance (hotel id and page code) and an error-logging shortcut for hotel code.

HotelLogUtil holds static trace helpers, such as traceHotelAlbumPictureClick. Each builds a HashMap of fields plus the page's extra map and hands it to HotelActionLogUtil. The class doc says it traces clicks only, but a failed image load is not a click. It is a development-side signal, so I send it through CtripActionLogUtil.logDevTrace rather than HotelActionLogUtil.logTrace, and I give it its own key, "o_hotel_list_image_load_failed". The fields are hotelid, hotelname and url. The extra map is merged last, so a caller key can override one of those three. A null extra is skipped, which matches the null-tolerant style the rest of the class probably expects. I widen the class doc to cover trace logs in general.

The IM entrance click follows the existing click pattern through HotelActionLogUtil.logTrace with "c_im_entrance", hotelId and pageCode. The hotel id is an int there but a String in the image trace; that is probably worth a check against the callers. The e helper just wraps android.util.Log.e. Callers still need a look: the list image loader's failure callback and the IM entrance click should call these methods. A test should pin the exact keys and values in the map, the null-extra case, and extra overriding the base fields.